The add-favorite confirm-info bottom sheet no longer matches the code it builds on. It still imports the old add-favorite view model, reads state through a free `state(...)` helper, and calls `AddRegularFavorite` and `confirmInfoClicked` with parameter names those APIs no longer accept. The screen should compile against the current view model and form APIs, and confirming a favorite should keep its current behaviour.

Right now the sheet imports `app.favorite.addfavorite.AddFavoriteViewModel` and gets `viewState` by calling a standalone `state(addFavoriteScreenViewModel)`. It passes `AddRegularFavorite` the named arguments `resultStatus`, `address`, `shortAddress`, `initialType`, `initialTitle`, `onAddFav` and `closeBottomSheet`. It calls `confirmInfoClicked` with `favId` and `address`. The screen view model in the `addfavorite` package and the form component now use different names, so none of this lines up. The DI module is also getting a factory for `AddFavoriteScreenViewModel`, which means the injected instance really is that type.

I'll import `addfavorite.AddFavoriteScreenViewModel` with an alias to `AddFavoriteViewModel`. That way the parameter type in the signature stays as it is and I don't have to rename the type everywhere. I'll read state through the `state()` extension. The form call becomes `addingState`, `subtitle`, `type`, `title`, `onSubmitClicked` and `onClose`, and the view model call becomes `favoriteId` and `description`. `shortAddress` has no place in the new form API, so I'm dropping it. I still need to check that the sheet shows no less information without it. The positional `null` stays put. A test should confirm that submitting passes the favorite id, location, title, address and type through unchanged, and that closing calls `closeBottomSheet`.